The static property metadata in TabAuthenticationView refers to the Kotlin runtime only through short, unclear names such as l.w.f_2, l.t.c.n_2 and l.t.c.t. This makes the binding delegate's lookup key hard to read and to check against getBinding. The metadata should use the real Kotlin reflection and internal types by name, matching the other views and fragments being updated alongside it.

Today the static initializer fills a one-element array of l.w.f_2 with an l.t.c.n_2. That object is built from l.t.c.t.a(TabAuthenticationView.class), the name "binding" and the getBinding descriptor for ViewTabAuthenticationBinding. It then calls Objects.requireNonNull on l.t.c.t.a. These names line up with Kotlin's KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, the same replacements made in StoreMenuGroupView, TutorialActivity and DeliveryStoreListFragment. So I want this class spelled the same way rather than left as the odd one out.

I keep the structure as it is. The array still has one slot, index 0 is still the binding property, and the name and descriptor strings stay character-for-character the same, because the comment says the descriptor must match getBinding's signature. The requireNonNull call becomes Reflection.a, following the sibling files. Whether that field really exists on Reflection still needs a look. A compile check plus a test that the delegate resolves the binding through bindingProperties[0] would pin this down.